The upload-to-platform flow fills the share content with caption, author name and share URL under field names that the shared share-content type no longer uses. The platform share code reads description, title and url. Until this flow writes to those fields, the code does not compile and forwarded shares carry the wrong or missing text and link.

In UploadToPlatformActivity, after `shareRequest.setContext(activity)` returns a `ShareTarget.ShareContent`, the code assigns `caption`, `authorName` and `shareUrl` to fields of the same names. Other platform code, such as FacebookPlatform's `shareProfile`, reads `shareContent.url`, `shareContent.title` and `shareContent.description`. That points to those three being the fields of ShareContent. I map the caption to `description`, the author name to `title` and the share URL to `url`. This matches how FacebookPlatform uses `title` as the headline text and `description` as the caption fallback. I could add alias fields on ShareContent instead, but that would leave two names for one value. Renaming here keeps a single vocabulary across the share code.

The `reportStart` call still receives the local `shareUrl` and still runs before forwarding, so reporting is unchanged. Any other caller that sets the old names probably needs the same update, and I need to check for them. A test should confirm that the forwarded request carries the caption, author and URL under `description`, `title` and `url`.